NavControllerViewModel still extends and overrides the standard lifecycle ViewModel, ViewModelStore and onCleared API. The lifecycle classes the app now links against expose them as S_2, W_2 and d()/a(). The nav back-stack store holder must compile against them, and clearing it must still clear every per-entry store.

Today NavControllerViewModel subclasses ViewModel, holds a LinkedHashMap from String to ViewModelStore, and overrides onCleared to call clear() on each store before clearing the map. The lifecycle types the project uses now carry different names: the base view model is S_2, its clearing hook is d(), and the store type is W_2, whose clearing method is a(). NavViewModelFactory is moving to the same names. Its kind 0 branch builds NavControllerViewModel and must return it as an S_2 with no cast, so this class has to extend S_2.

I keep the logic exactly as it is and only retarget the types and method names: the map's value type becomes W_2, the override becomes d(), and each store gets a() before the map is cleared. That keeps the ordering guarantee in the doc comment intact. A test should put a few W_2 stores into the map, call d(), and check two things: every store was cleared, and the map ends up empty.